The audio thread misbehaves under concurrency in two ways. When delayed commands are flushed, a command queued at the wrong moment can be silently lost, so a sound or music action never happens. Also, tearing the thread down from another thread can pull the audio pool away while a command is still running on the audio thread, which can crash or act on a pool that is already being reset. Every queued command should be delivered exactly once, and teardown should wait for any command in progress to finish before the pool goes away.

Today `sendDelayedCommands` builds a new `ConcurrentLinkedQueue` from `m_delayedCommands`, then calls `clear()` on the original, then works through the copy. The comment already admits the flaw. Another thread can offer a command after the copy is taken and before the clear runs. That command is in neither the copy nor the emptied original, so it is dropped without a trace.

The teardown problem is separate. `reset()` checks `m_audioPool`, calls `reset()` on it and sets it to null, with no coordination with the handler. `handleMessage` checks `m_audioPool` for null only once, at the top, and then calls into it again inside the switch. If `reset()` runs on another thread in that window, the handler either dereferences null or keeps working on a pool that is half torn down. Loads through `musicLoad` or `soundLoadFromZip` can take a while, so that window is not small.

For the queue, the simplest fix is to stop snapshotting and drain `m_delayedCommands` directly. `ConcurrentLinkedQueue` already allows offers and polls to run at the same time. A command offered while the drain is running is then either picked up by the same loop or stays queued for the next call. It is never lost. This depends on the loop body removing with `poll()` rather than reading with `peek()` and removing later, so I still need to check that. The copy is only there because of the clear, so removing it also saves an allocation on every flush.

For teardown, I'll make the handler's body and the pool teardown in `reset()` hold the same lock, on the thread object, which is what `AudioPoolThread.this` is. A `reset()` that arrives mid-command then waits until that command finishes, including the `recycle()` of its args. Any message handled after that sees null and returns, as the existing comment describes.

I considered two other options. Reading `m_audioPool` into a local variable once per message would avoid the null dereference, but the command would still run against a pool that `reset()` is tearing down. Posting teardown as a message would order it behind pending commands, but `reset()` also quits the looper and has to cope with a looper that is not set yet. I'd rather keep that path as it is.

The lock in `reset()` covers only the pool teardown. It is released before the wait for the looper, so that wait cannot block the handler and cause a deadlock. Returning early from inside the synchronized block releases the lock normally.

Locking on a `Thread` object needs some care, because `Thread.join` waits on that same monitor. The lock is only held for one command or one pool teardown at a time, so this is probably fine, but I'll check whether anything else synchronizes on this thread object.

The trade-off is that `reset()` may now block for as long as a slow load takes. That seems acceptable for a final teardown. I'll update both doc comments to describe the new behaviour.

Tests should cover both fixes. For the queue, one thread offers commands continuously while `sendDelayedCommands` runs repeatedly, and the test checks that every command is sent exactly once and none are missing. For teardown, a command is blocked inside the pool while `reset()` is called from another thread, and the test checks three things: `reset()` does not tear the pool down until that command returns, no null dereference happens, and messages handled afterwards are discarded.